The start run (launching the app under Robolectric and calling native modules) can't follow the camera flow. The Hikvision live view has nothing to log in to, because only the API server is stood in for. The app reaches that server only when start.port is left at the app's built-in 8090. Toast messages, which are how the live view reports success or failure, are also never shown in the output. I want the run to point the app at whatever port the API replacement uses and to stand in for the video platform too, on a port settable through start.video.port (default 8091). It should also print each toast with the screens and events, so a person can see what happened.

Today StartApp starts the API replacement on start.port and counts on the app's configured api_base_url happening to be 127.0.0.1:8090. If someone passes a different start.port, the app still calls 8090. Nothing else is started, so any screen that talks to the camera platform fails. The only feedback the run prints is log lines, promise values, events sent to JS, screens that opened, and their PNGs.

The need comes from the Hikvision flow. LoginActivity is about to pass its own extras (platform address, account, camera code, title) on to LiveActivity, so the live view really connects instead of getting only a system code. HikvisionTest now builds LiveActivity from the started intent and waits for the toast "预览成功". That means a start run that follows started activities will open LiveActivity too, and that screen needs a platform to reach. Its verdict also arrives as a toast, and StartApp doesn't print toasts.

For the API address I'd rather not edit the app's resource value or hard-wire the port. The HTTP factory presumably honours a base-URL system property, so I set ApiHttpFactory.BASE_URL_PROPERTY to server.getBaseUrl() and then call ApiHttpFactory.create(app). That call probably rebuilds the client so the property takes effect before MainApplication's code makes any request; whether create alone is enough or something cached earlier also needs resetting still needs a look. For the camera side I start VideoPlatformServer on Integer.getInteger("start.video.port", 8091), the same way start.port is read. I stop it in the existing finally block after server.stop(). The class doc has to say that the app is pointed at the API server, mention the video platform replacement and its port, and list toasts among what gets printed.

For toasts, the step loop already idles the main looper in 100 ms slices and prints after each slice. I keep a toastsShown counter next to logsShown. When ShadowToast.shownToastCount() grows, I print the latest toast's text in quotes. One limit: if two toasts appear within one slice, only the latest text is printed, though the counter still moves past both. Given the short slices that seems acceptable for a diagnostic run, but it's worth knowing when reading the output.

StartApp is not a test, so nothing asserts on its output; the behaviour it exercises is pinned by HikvisionTest. That test checks that LoginActivity's content view is visible, that it finishes and starts LiveActivity, and that building LiveActivity from that intent ends in the "预览成功" toast. For StartApp itself, I check by running it with a non-default start.port and seeing API calls arrive. I also check that a flow reaching the live view prints the toast line and the LiveActivity screen.